Taking a new avatar photo from the profile settings screen loses the result when the system destroys and recreates that screen while the camera app is open, which happens often on low-memory phones. The user takes the picture, returns, and the avatar is never updated. The screen should still upload and show the new photo after being recreated. A test should reproduce exactly that.

Today the profile settings screen remembers where the camera should write its photo only in the capturePath field. When the system recreates the activity while the camera is in front, that field starts out null again. onActivityResult then has no file to crop and upload, so the photo is silently dropped. The existing ProfileEditTest hides this. It delivers the result with receiveResult to the same activity instance that launched the camera, so the field is still set. The fix is to save capturePath in onSaveInstanceState and restore it in onCreate from savedInstanceState. Other screens that launch the camera the same way, such as the image picker and the publish screen, probably need the same treatment. I would rather keep the path in the saved bundle than recompute it, because the camera was already told that exact file.

The test has to model the recreation honestly. It should keep the IntentForResult so it has the request code, and save state through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh HXProfileSettingActivity from the same intent with create(state), and delivers the result with callOnActivityResult on the new instance. The existing assertions should keep passing against that new instance: the avatar ends in _160x160.jpg, it matches the stored login, and the upload host prefix is correct. That shows the restored path reaches the upload.